In the fast checkout user details form, the "editing form" state is cleared the moment each edit arrives, even though the shipping address update to the server is still pending for up to a second. Other parts of checkout can therefore act as if editing has finished before the latest data is sent. The editing state should stay set until the update actually goes out.

Right now, when form data changes, the method cancels any pending delayed update with mUpdateDelayHandler.removeCallbacksAndMessages(null). It then immediately calls changeEditingFormState(false) on the FastCheckoutViewModel and publishes the data to mUserFormDataLiveData. In the delayed branch, the server update via updateShippingAddress only runs inside a runnable posted TIME_TO_UPDATE later. So during that window the view model reports that editing has stopped, while an update is still queued and may be replaced by the next keystroke. Anything that reacts to that flag probably sees a false "done" state during the debounce.

My fix is to move the reset next to each updateShippingAddress call: inside the runnable after the delayed update, and in the else branch just before the immediate update. I'm not adding a separate "editing true" call here, since whoever sets the flag to true is presumably elsewhere and needs a look. Cancelling a pending runnable now also cancels its reset, which is what I want. A test should check that the flag stays unchanged until the delay elapses, and that rapid edits lead to a single reset and a single update.